The comment-card mapper no longer compiles against the comment card models. Their constructor parameter names have been renamed to a shared vocabulary, and the feed mappers are moving to the same names. The comment mapping needs to use the new names so the build passes and the models stay consistent.

Today generateCommentCardItems builds HeaderCommentModel with commenterId. It builds ReplyCommentModel with replyCommentId, replyName and isCreationDeleted. It builds FooterCommentModel with commentId, name and likesCount. The card models now use a common naming scheme: id, userId, createdBy, totalLike, replyTo and isBlockByMe. The feed mappers are adopting the same scheme, with id, name, avatar, badge and createdBy on the post card models. So I rename only the argument labels in this mapper. The values and their fallbacks stay exactly as they are: orZero, orEmpty and orDefault(false) on commenter, user, replyComment and likeCount.

The change is meant to keep behaviour the same, so I will not reinterpret any data. One name needs care: isBlock still maps into isBlockByMe. That label implies "blocked by me", and I should confirm the DTO field actually means that. A mapper test should check that each DTO field lands in the renamed model property, and that null inputs still give zero, empty or false.